The home-install check screen keeps waiting after the user leaves it, and it can pop up its question while it is in the background. Coming back to it more than once can also stack duplicate dialogs. The wait should pause while the screen is away, and the user should be asked exactly once.

HomeInstallCheckActivity shows a progress cover while it waits, then asks the user with a dialog. As far as I can tell, the wait is scheduled once and nothing cancels it when the activity stops. So the callback can still fire after onStop and show a dialog behind whatever the user switched to. Each return also seems to start another wait, and each of those can open its own dialog. I want to cancel the pending wait when the activity stops and schedule it again when it comes back. I also need a guard so that a return does not post a new wait or build a second dialog while one is already showing. I could instead check the lifecycle state only when the callback runs. That would still leave stale callbacks queued, so cancelling them is cleaner.

The test should build the activity, pause and stop it, and advance past the wait with waitForNext. At that point no dialog should exist. Then it should restart and resume, wait, and repeat a full stop and return cycle. After that, getShownDialogs should have exactly one entry, and the latest dialog should still be showing. This pins both halves of the change: no dialog while the activity is stopped, and no duplicate when the user returns again.